Several test classes each carry their own private helper that collects the texts of a view tree, and the copies disagree: some skip hidden views, some skip blank texts, and AppEntryTest's skips nothing. Tests should read on-screen text one consistent way, defined once.

In AppEntryTest, `texts` walks the whole tree and returns every TextView's text, whether or not it is visible. The other copies differ. ApplyJobsTest and ProfileJobsTest use `isShown`. CompanyJobsTest and JobDetailJobsTest check `visibility != View.VISIBLE`. JobAlertJobsTest and FavoritesJobsTest also check visibility but drop blank texts. I'll put a single version on `AppRun`, next to `idleUntil` and the other shared helpers. It follows the most common form: skip a view that is not VISIBLE, take a TextView's text, recurse into ViewGroups. Each test class then imports it.

This changes what some callers see. AppEntryTest no longer gets text from invisible or gone views. The favorites and alert tests now get blank strings. The `isShown` callers lose that method's extra checks for ancestors above the root and for window attachment. Any assertion that depends on index or exact list equality needs a look. Once the helper is gone, AppEntryTest no longer uses its `View` and `ViewGroup` imports. Every existing suite should pass unchanged, which confirms the shared semantics are enough.